When Android kills the app in the background and later restores it, an open booked-session details dialog should come back showing the same details, such as the room. Today nothing in the tests brings a screen back from state kept in a Parcel, so such restoration is never exercised. The booked-session list should also be ordered by day, not only skip past sessions.

The test helper class already starts the activity, waits for the thread pool and main looper to go quiet over several checks, and drives menus and taps. It cannot recreate an activity the way the system does after process death. Robolectric's plain recreate keeps objects in memory. That would hide bugs where dialog arguments or fragment state do not survive being parcelled. So I add a helper that saves instance state into a Bundle through Instrumentation, writes it to a Parcel and reads it back with MainActivity's class loader. It then builds a fresh MainActivity with that bundle and settles before returning.

The round trip through a Parcel is the key step. Custom objects in the state must really be Parcelable or Serializable, or writing fails. A test in the booked tests opens the "Sistemi Operativi" session, restores, then looks up the dialog by BookedSessionDialogFragment.TAG and checks the room reads "Aula B2". The parser test now should pin that past sessions drop out and the rest sort by date.